This survey-form activity no longer builds against the shared code it depends on. The image viewer's result-launching entry point has a new name. The multi-type adapter's item list is no longer typed as a plain list of objects. The action-bar popup is now meant to be kept by the activity rather than shown straight off the builder chain. The activity should compile and behave as before: open the image viewer for a result, reuse and refresh the adapter's items, and show the top-right popup. The sibling Dhzz activities are being brought in line the same way.

Today the activity opens the image viewer through ImageViewerActivity.startForResult, passing the files, the field label, the starting position, the editing flag, true and REQUEST_CODE_IMAGE. The viewer now exposes that entry point as launchForResult with what looks like the same argument list, so I only change the call. The companion activities, such as DhzzC7Activity, make the identical switch, and the removed-image handling keyed on the request code stays as it is.

Two places read adapter.getItems() into a List<Object>. One is the reuse path that overwrites slots by index, appends extras and trims surplus. The other is refreshSectionB, which scans for the DhzzC12SectionB entry and depends on that list being the live one. The getter's declared type has probably widened to something like a wildcard list, so I cast instead of copying. A copy would break both spots, because they rely on mutating and reading the adapter's own list. The cast is unchecked, but every caller already treats the contents as Object. The null or empty check before setItems still works as before.

The popup currently calls showAtLocation directly on the result of build(). I end the chain at build(), which presumably assigns actionBarTipDialog, and then call showAtLocation on that reference with the same decor view, top-right gravity and offsets. Holding the reference lets the activity dismiss or inspect the popup later, matching tipDialog, popupDialog and the others elsewhere. I still need to confirm that actionBarTipDialog is declared with the right type. Compilation is the main check. Beyond that, a test should confirm that editing a field still updates section B in place and that the popup appears.